On the relation list screen, a failed first load leaves the progress dialog spinning and shows no empty-state hint. A later pull-to-refresh can crash because the list has no adapter, and a failed refresh never stops the refresh animation. The fragment also keeps its sound resources after it is destroyed. The screen should recover cleanly in all of these cases.

When the initial fetch in RelationFragment succeeds, it builds radapter, sets it on xlvGroupList and dismisses cp. When the fetch fails, nothing happens, so the dialog stays up and llXiaolu stays hidden. The refresh callback calls radapter.setList directly. If the first load failed, radapter is still null and the call throws. If the refresh itself fails, stopRefresh is never called and the header keeps spinning.

I want each failure branch to close its UI state. On an initial failure I show llXiaolu and dismiss cp. In refresh, I create the adapter lazily when it is null, matching the pattern in the other list fragments, and I call stopRefresh in both branches. I release soundPool in onDestroy to free the sound resources, as RecommendGroupFragment does. A test should pin down that a failing first load followed by a successful refresh fills the list without crashing, and that a failed refresh stops the spinner.